The indexed callback dispatcher no longer fits the classes it calls. The presence branch has to handle the member-presence class as the generic type it is. The about-me save branch has to read each edit field's model and current text so that the member's answers are recorded before saving.

In kind 1, IndexedCallback casts its target to a bare SelectedMemberPresence. That class takes a type parameter bounded by Avatar, and Kotlin does not allow a cast to a generic class without type arguments. I use the star projection SelectedMemberPresence<*>. The branch only hands the target to the static notify function, and that function accepts any element type, so nothing depends on T. Casting to SelectedMemberPresence<Avatar> instead would add an unchecked-cast warning and claim a type we cannot know.

In the about-me save branch, each component's model and the model's input text are probably Kotlin properties. That means calling getModel() and getInputText() from Kotlin is wrong, so I switch to property access. The loop clears earlier answers, then sets one answer per edit component, keyed by the model's dataTag cast to String and using the text read for the fragment. Tests should check two things. Kind 1 should run the presence's data-changed handler. Saving should record every field's text under its tag, in field order, with earlier answers cleared first.